When a share is given a local resource image in the "res/" form, only the bare name works. "res/icon" finds the drawable, but "res/icon.png" does not. That matters because the default image for an empty URL is itself written as "res/icon.png", and callers naturally pass file names with extensions. The thumbnail and the main share image should both resolve "res/name.ext" to the same drawable as "res/name".

Right now the "res" branch removes the "res/" prefix and passes what is left to getResources().getIdentifier with type "drawable". Resource identifiers never include a file extension, so "icon.png" probably returns 0, and the UMImage is built from an invalid id. The same branch appears twice, once in getThumbImage and once in the method that builds the main share image a little further down. Both need the same fix. Otherwise the thumb and the image would behave differently for the same input. The path comment above getThumbImage also needs to say that the name is taken up to its extension.

The simplest fix that keeps the prefix-matching structure is to split the remainder on a literal dot and take the first part. The dot has to be escaped because split takes a regex. A name with no dot passes through unchanged, so "res/icon" keeps working. A name with several dots keeps only the part before the first dot, which is acceptable because drawable names cannot contain dots anyway. Using lastIndexOf would be another option, but it gains nothing for valid resource names.

Tests should check that directShare with "res/icon.png" gives the same android.resource URI as "res/icon", both in the "image" extra and, when a target URL is set, in the "thumb" extra.